The Robolectric tests in this suite each open screens their own way. Some call Robolectric.buildActivity directly and never tear the activity down afterwards. Others keep a private list of controllers and destroy them in an @After method. Each also has its own copy of the "follow the last started activity" step and of the popup click. Screens left alive from one test can stay registered on the app's bus and run into later tests. Every test should open, follow and close screens in one shared way, so that no activity outlives its test and the copied helpers can go.

In SignInTest, LaunchActivity and SettingActivity are built with Robolectric.buildActivity(...).setup().get(). After the sign-in click, the code takes the next started intent, checks it is MainActivity, and builds MainActivity from it. Nothing ever pauses, stops or destroys these activities. ContactJobsTest and InviteJobsTest already dealt with this themselves: they keep a list of ActivityControllers and destroy them in @After. InviteJobsTest keeps that list in a static field. ProfileJobsTest has a static start helper that builds from the last intent. The same logic exists in several copies, and it is only partly applied.

I'll move it into one JUnit rule in TestSupport, called Screens. It offers open(type, intent), follow(from, type) and build(type, intent). The rule records every controller it creates and, when the test finishes, tears them down in reverse order. A rule suits this better than a base class: the tests already carry @BeforeClass hooks and run under RobolectricTestRunner, and a @Rule field drops in without changing any class hierarchy. build returns the controller so that ProfileJobsTest can still hold the ActivityController it needs for results. The popup click also moves to TestSupport.clickPopup. ContactJobsTest's private contact helper goes too; I need to confirm its callers still have a shared equivalent to use.

follow must keep the check that the next intent names the expected class. It should also handle a null intent by failing the assertion with a clear message, not a NullPointerException; ContactJobsTest already does this. That lets signIn in SignInTest drop its inline assertEquals. Teardown must run even when a test fails. It also has to cope with activities that already finished themselves, such as LaunchActivity, which the test asserts isFinishing. The logout test still reads getNextStartedActivity from the SettingActivity it opened. The tests should keep passing unchanged, and no activity from one test should receive bus events in the next.